When a user logs in through the gateway, the request thread has no server session yet. Something on the login path still reaches for the current session and fails, and the exception ends up in the server error log. A plain gateway login, or a failed one with a wrong password, should complete normally and leave the error log clean. Today the log fills with spurious errors that hide real problems and alarm operators.

During login, SystemSettingsAndModulesMgr.hasModule calls ServerSessionMgr.getCurrentSession().getCurrentBusinessUnit() in a single chained expression. On a request thread with no session, getCurrentSession() probably returns null, so the chained call throws a NullPointerException. The surrounding try presumably catches it and writes it to "ServerErrorLog". The login itself may still succeed, but every gateway login leaves a stack trace behind. I still need to check which gateway login step actually asks about a module.

My fix is to read the session into a local and treat a null session the same way as a null business unit. The method already returns false when there is no business unit, and without a session there is no business unit either, so the answer stays the same. The only difference is that nothing is thrown or logged. I could instead create a session earlier in the login flow, but that is more invasive and would change session lifecycle semantics. Filtering this particular exception out of the log would only hide the problem.

The test has to reproduce a sessionless thread explicitly, because the test base may leave a session on the thread. I will remove the thread-local through ServerSessionMgr.getCurrentSessionObject().remove(). I will then attach a temporary appender to the "ServerErrorLog" logger that records every event's thrown exception. The test logs in PLT_OK via GATEWAY and expects 200, then tries a wrong password and expects 401. It asserts that the recorded list is empty, and it removes the appender in a finally block.